The main board activity keeps its state in fields with cryptic or misleading names. The flag that pauses the greeter strip while it is being edited reads like it has to do with parsing, and the adapter and list names are abbreviated or unclear. Anyone reading or testing the activity has to guess what each field means. The fields should get clear, descriptive names, and the greeter and rotation behaviour must not change.

The tests in this class reach into the activity by field name through the string-based `set`/`get` helpers. `dealYingFirstReconcilesGreeters`, `swapYingRules` and `addLayoutSizesSections` all set `"parse"` to true before driving the logic, and the first also reads `"rylist"` to check who was moved to the rest list. Once the activity's `parse` flag becomes `paused`, these string lookups stop matching a real field, and the failure probably shows up only when the tests run, not at compile time. The list that `dealYingFirst` fills is probably renamed to `restList` in the same pass. I should confirm that in the activity so the string points at a real field. I am keeping the reflective access and only retargeting the strings. Adding accessors just for tests would be a larger change than a rename needs.

The expected values stay exactly as they are ("D1 E1 B2 C3 G0 X0", "A-1", "D1 C1 X0"). That way the tests still show that renaming changed no behaviour. The sibling greeter/edit test needs the same treatment: `"parse"` becomes `"paused"`, and its `"ydapter"` lookup becomes `"yingAdapter"`. Before finishing, I will search the test sources for any leftover old field-name strings, because a missed one would fail only at run time.